The parameter names of CryptoInfoHolder.set do not match what they assign. numBytesOfDecryptedData sets subSampleCount, blockSize sets mode, timeUs sets presentationTimeUs and offset sets size. Callers and readers are misled about which argument goes where. The parameters should be named after the fields they fill, with no change in behaviour.

Right now set(numBytesOfDecryptedData, blockSize, flags, timeUs, offset) writes its five arguments into subSampleCount, mode, flags, presentationTimeUs and size, in that order. Only flags is named after its field. The rest read like other crypto concepts, so a caller could easily believe the first value is a byte count or that offset means a position. That makes call sites hard to check. I'll rename each parameter to match its field and assign through this.

The parameter order and types stay exactly as they are, so no caller needs to change and the stored values are identical. I'm not reordering or wrapping them in a builder. That would touch every call site for no gain. A simple test that calls set with distinct values and reads back each public field pins the mapping down. I'll also check that no javadoc or comment still uses the old names.